In SongByServerPlaylistActivity, the app bar offset listener names its AppBarLayout parameter "p0". The search menu item's show-as-action mode is passed as the bare number 9, and only a comment says what that number means. Both make the code harder to read and easy to get wrong when someone edits it. I'd like this cleaned up as part of the wider readability pass going through the other activities and fragments. The parameter should get a name that says what it is, and the flags should be stated explicitly. Behaviour must not change.

Right now onOffsetChanged receives the app bar as p0. It sets the alpha of songCountText, collapseImage and collapseImage2 to one minus the absolute ratio of verticalOffset to p0.getTotalScrollRange(). In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets the literal 9 for the search item. The comment explains 9 as SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Neither spot is broken. They are just opaque, the same kind of thing the sibling files are fixing: i2, obj, and a bare 0 passed to setBackgroundColor.

I'll rename p0 to appBarLayout inside the anonymous listener, which only affects that scope. I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The OR of 1 and 8 is 9, so the value handed to setShowAsAction doesn't change. I'm using MenuItem's constants because the value goes into the MenuItemCompat call, and the code already works with MenuItem here. I could also pull the repeated alpha expression into one local. That would be a structural change, though, and I'd rather keep this pass to naming only, so the three identical expressions stay as they are. The existing comments still hold after the change.

Since nothing about runtime behaviour changes, there isn't much for a test to catch. A check could confirm that the search item still ends up with the same show-as-action flags. It could also confirm that the alpha is still 1 when the offset is 0 and 0 when the offset equals the negative of the total scroll range. Beyond that, a build confirming the rename is consistent is enough.